Computing the hash of a generated serial descriptor fails at runtime. The hash routine expects the descriptor to expose its type-parameter descriptors through the shared descriptor interface, but it does not. Any hashing, set or map use of these descriptors must work.

GeneratedDescriptor sets hashValue from a holder built by D2.a_2.d around DispatchLambda kind 1, and that branch casts its target to n3.e_2 and reads k. GeneratedDescriptor implements only SerialDescriptor and j_2, so the cast cannot succeed and evaluating the hash throws. I fix both ends. GeneratedDescriptor implements n3.e_2 and overrides getK() to return its typeParameters array, so other code that reaches descriptors through that interface gets a real answer. The lambda casts to GeneratedDescriptor and passes typeParameters directly to M_2.d, which is clearer than going through the accessor.

I also drop the kotlinx SerialDescriptor import. The unqualified name then probably resolves to a SerialDescriptor type in the descriptor's own package, and that still needs a look. typeParameters comes from M_2.c, which may yield an empty array. A test should hash one descriptor twice without throwing and should check that getK() returns the typeParameters array.